The login dependency factory still builds its `LoginDependencies` with the old email-checking validator. The login flow now validates input through the booking message package's regex validator. Login dependencies should carry that validator so that login validation matches the rest of the app and the old validator is no longer required.

Right now `LoginResourcesProvider.get()` creates a fresh `EmailChecker` from the `validation` package on every call. It passes that, together with the `Resources` cast out of `resourcesProvider`, into `LoginDependencies`. I want `RegexValidator` from `app.booking.message` there instead. The plan is a one-for-one swap of the import, the constructor call and the class doc. I'm keeping the per-call construction, so each call still builds a new validator, and I'm leaving the `Resources` cast alone.

This only compiles if `LoginDependencies` accepts a `RegexValidator`, or a supertype of it, as its first argument. I need to check that constructor and whatever in the login code uses the validator. `LoginViewModelProvider` is being reworked alongside this to use plain providers and the new cache types. It still takes `LoginResourcesProvider` directly, so its wiring should be unaffected. A test should build `LoginDependencies` through `get()` with a stub `Resources` and check two things: a `RegexValidator` is present, and two calls return distinct instances.